The message screen's presenter talks to the server through the full four-method xUtils callback. It parses the raw response string itself, swallows JSON errors with a printStackTrace, and carries empty onError, onCancelled and onFinished stubs. Other screens such as the home banner loader repeat the same pattern. A response that is malformed or missing "data" currently leaves the list cleared and empty, with no sign that anything went wrong. The message list should be loaded through the project's shared way of handling a parsed JSON answer. The presenter should only map "data" items into list entries, and failures should flow through one common path.

Right now MessageActivityPresenter sets up a MainHomeAdapter on the RecyclerView and issues a GET to ServerAPI.message with the dialog off. Its listener is a HttpUtil.HttpUtilListener. In onSuccess it builds a JSONObject from the result string, reads the "data" array, and maps each item's title, content and gmtDatetime into a MessageModel with viewType MESSAGE_ITEM. Any JSONException is caught and printed. After the catch it still clears the adapter and adds the list, which at that point may be empty or only partly filled. The other three callbacks are empty bodies.

The problem is boilerplate plus quiet failure. Every caller re-parses the string, and every caller handles JSON errors its own way. I'm switching to DataListener, which the banner loader in HomeoneFragmentPresenter is moving to as well. It hands onData an already-parsed JSONObject and lets onData throw JSONException. I'd rather use that than add a local helper, because the base class is already the shared place for this work. Error handling for bad payloads then lives in one spot. I haven't confirmed how DataListener reports a JSONException or a failed request, so that still needs a look.

One behavior changes. If parsing throws partway through, onData is left before adapter.clear(), so the old contents stay up rather than being wiped and half-filled. I think that's better, but it is a real difference. The xutils Callback import and the empty overrides go away. The DataListener import comes in, and JSONObject stays in use as the parameter type.

A test should give the stub server a valid message payload and check that the adapter holds one MESSAGE_ITEM per entry with the right title, content and gmtDatetime. It would also help to pin down that a malformed payload does not crash. The home tests getting setUser(null) resets are probably about state leaking between tests, not about this presenter. Still, tests that share the app instance should not rely on a logged-out state they did not set themselves.